Sorting fetched issues for the release notes is unreliable when several issues have no creation date. The comparator returns "greater" for a null date even when both dates are null, so it breaks the sort contract. The comparator should order undated issues after dated ones and treat two undated issues as equal. Then sorting is consistent and should not throw a contract-violation error.

In ReleaseNotesStep the issues from tracker.fetchIssues are copied into a list and sorted by getCreated(). The later date comes first and null dates go last. When date1 is null, though, the comparator returns +1 without looking at date2. Two issues that both lack a date each claim to be greater than the other, which is not antisymmetric. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on larger inputs, and otherwise it can give an unstable order. The fix is to return 0 when both dates are null and keep +1 only when date2 has a value. The other branches stay as they are. I'll reword the comment to say that null goes after an entry that has a date.

A test should sort a list with several null-date issues mixed with dated ones. It should check that every dated issue comes first, ordered newest first, and that the undated issues keep their relative order, since the sort is stable.